Several classes hold local variables that only alias a field, hold a value for a single use, or are never read. Examples are the `this` alias in the search-result click handler, an unused insert count, a renamed permission code, and a temporary focus boolean. These add noise and lint warnings. The code should read directly, with behaviour left unchanged.

In the search-result holder's onClick, the first thing that happens is `this` is copied into `placeSearchResultHolder`. Nearly every later access then goes through that alias: `placeSearchResultHolder.adapter`, its `context`, its `list`. The null-check line is inconsistent, because it already reads `adapter.list` directly in one spot. The alias adds nothing. I'll use the `adapter` field directly throughout.

The guards stay the same. onClick returns early when the adapter or its context is null, and it toasts `cant_perform_action` when the list is null, the position is `RecyclerView.NO_POSITION`, or the item is null. The place-id branch and the listener call are not touched.

The same cleanup applies in other classes:
- In the detail presenter, the unread `count` from the Push2Car insert goes. The insert still runs before `startPush2CarProcess`.
- In ShareCapturePresenter, `permissionCode` is passed directly instead of being renamed first.
- `hasFocus` returns the `findFragmentByTag` null comparison directly.
- The review adapter sets the relative time inline.
- The autocomplete fragment uses `emptySpace` instead of the `layout` alias.

I'm choosing plain deletion over keeping the locals under better names, because every one only aliases a field, is used once, or is not used at all. Each edit is behaviour-preserving, so existing tests are enough. A click test should still cover the null-item and no-position paths producing the toast.